The shared runnable that dispatches on `kind` still has branches for a lazily filled provider set and a performance-timer collector. Nothing in the app is meant to reach these any more, and they pull in dependencies we want gone. Other branches go through unclear static helpers instead of the real APIs. The converter branch receives a loader wrapper only to reach its enclosing activity. Please cut the dispatcher down to the kinds still in use, make each branch call the real API directly, and let the converter path hand over the activity itself. This keeps it readable and keeps those dependencies out.

Right now `d_2.run()` switches on `kind`, with explicit cases 0 through 7 and a default branch that casts `first` to a String key and `second` to a List. Case 1 locks a `p_2` set and either queues a `b_2` provider in `set.a` or, once `set.b` exists, adds `provider.get()` to it. Case 2 asks an `a_2` collector for a reading from a Firebase `Timer` and adds it to `collector.a` when it is non-null. Neither has anything to do with the chat, converter, premium or file-browser work the other cases do. They are the only reason the file imports `Timer`, `b_2`, `p_2` and `a_2`. Case 2 also reads `a_2.g` into a local it never uses.

The need is to drop dependencies, not to fix a behaviour bug. I plan to delete cases 1 and 2 outright and not move them somewhere else, because the provider-set and timer logic clearly belongs to those libraries and not to this dispatcher. The catch is that removing a case changes where that kind goes: kinds 1 and 2 would fall through to the default branch, which casts to String and List. Any caller still building a `d_2` with kind 1 or 2 would then fail with a ClassCastException, not quietly do nothing. Before deleting, I need to check every construction site of `d_2` and confirm no caller still passes 1 or 2. The class comment on `run()` also has to say that kinds 0 and 3 to 7 have their own case. The sibling runnable `h_2` is getting the same cleanup for its Facebook-only kinds 0 and 1, so I'll check both together.

For case 0, I'll call `refreshCurrentAccessToken` on the `AccessTokenManager` instance with the callback, in place of the static `AccessTokenManager.a`. That static is probably a thin forwarder to that method, but I should confirm it adds no extra step before I treat the two as equivalent. In case 6, the `ze.g_2.f` null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$rootView" labels. That keeps a null popup or root view failing early, before `loadingView` is touched. Case 7 declares a `SharedPreferences` local from `FileBrowserActivity.browserSettings` and never uses it; I'll delete it. The `BlockedUsers` import should point at `app.blocking`, which the file-browser side already imports.

Case 5 currently receives a `FileListLoader`, takes its `outer` field, and null-checks that activity before setting `emptyState` and updating the list. I'll have the runnable take the `ConverterActivity` directly. The wrapper only ever served to reach the activity, so this removes the nested-class import and one level of indirection. The explicit `requireNonNull` can go too: a null activity still throws a NullPointerException on the first field write, only without the earlier check. The code that posts this runnable has to change as well and pass the activity in place of the loader. A caller left unchanged would hit a ClassCastException at the cast, so I'll search for every kind-5 construction.

I expect the rest to stay as it is: the logic that sets `emptyState` to true exactly when the list is non-empty, the `QualaBexView.runWhenAllDone` call in case 3, the loading-view removal in case 6, and the intent-data check before `EnumerateFilesService.enqueueWork` in case 7.

A test should cover the following. Kind 0 calls `refreshCurrentAccessToken` with the given callback. Kind 5, given a `ConverterActivity` and an empty list, sets `emptyState` false, and given a non-empty list, sets it true. Kind 6 throws when either argument is null. Kind 7 enqueues enumeration only when the intent has no data URI. It should also confirm that no remaining code builds a `d_2` with kind 1 or 2.